The Domemall product upload has three problems. First, it connects to the SFTP server without checking the host key against anything. Second, when an upload fails partway, its session stays open, and the session is held in controller fields that every request shares. Third, an item with an unknown category is quietly dropped while the request still reports success, on both insert and update.

The wanted behaviour:
- Uploads check the host key against a configured known-hosts file.
- Every session closes whether the upload succeeds or fails.
- A request containing a bad item returns an error, while the good items in the same request are still stored.

Today `imageDownLoad` builds a `JSch` session with `StrictHostKeyChecking` set to "no", so any host key is accepted. The `session`, `channel` and `channelSftp` are instance fields on a singleton controller. That means two concurrent requests can overwrite each other's handles. Nothing ever disconnects the session when something throws between `connect` and the end of the try block, and the downloaded image stream is never closed either. The catch block only prints the stack trace and returns the empty URL, so the product is saved with the remote address instead.

For the upload, I want the known-hosts path to come from configuration, under a `sftp.known-hosts` property, and strict checking turned on. The three handles and the image stream become locals, and a finally block closes the stream and disconnects the session.

I prefer locals over synchronizing around the fields. The fields carry no state between calls, and locals remove the sharing entirely. Keeping the swallow-and-return-empty behaviour for upload failures is deliberate: an image that cannot be uploaded should not lose the product.

The category problem sits in the insert/update path. The check `escode != null || !escode.equals("")` is wrong. A null code throws, and any non-empty code, including an unknown one, goes on to the lookup. It should be `&&`. Beyond that, `DomeAllService.ProductItemInsert`, `ProductItemUpdate` and `ProductGosiInsert` print and swallow mapper exceptions. As a result, the caller cannot tell a failure from "no rows", and the HTTP status stays 200. They need to rethrow, and the controller probably has to catch per item so later items still run, then answer with an error status at the end. The `HttpStatus`/`ResponseStatusException` route seems the natural way to do that, though I still need to check how the per-item loop handles the outcome.

While I am in that controller, the option-name check uses `indexOf("색상") > 0`. That misses titles that start with the word, so it should be `>= 0`.

For tests, the embedded SSHD server's host key has to be written into a temp known_hosts file under "[127.0.0.1]:port" and registered through `DynamicPropertySource`. Otherwise every existing upload test would now fail host-key checking.

`send` needs an overload taking the expected status, so the category test can assert 500 for both insert and update. It should also check that the good items in those requests (1004 and 1006) are still stored and ordered predictably.

A new test should reach the real controller behind any proxy with `AopTestUtils` and point `SFTPKNOWNHOSTS` at an empty file. It then asserts that the image never reaches the SFTP root and that the product keeps the original URL. After that it restores the known-hosts path, points `SFTPWORKINGDIR` at a missing directory, and uploads again, which should fail after the session is open. The fields must be restored in a finally block so other tests are unaffected.

Finally, the test polls the server's active sessions, up to 50 times with a 100 ms sleep, because the disconnect is seen asynchronously on the server side. It then asserts that none remain, which is what pins down the finally-block disconnect.